The test helpers in DispatchSurfaceTest are awkward. The dual processor helper builds a throwaway effects.TextureProcessor just to get an initialized renderer back out, then downcasts that renderer to dual.DualTextureRenderer. Every plain-processor test also passes in a fresh effects.TextureRenderer that it never uses again. This makes the setup hard to read and easy to misuse. I want one clear way to get a renderer that is marked initialized and bound to the test thread, and a plain-processor helper that needs no arguments. Test behaviour must stay exactly the same.

Today processor(renderer) does three jobs. It creates an effects.TextureProcessor, marks the given renderer initialized, and sets the renderer's glThread to the current thread. It then wires the renderer, glExecutor and glHandler into the processor. dualProcessor needs only the middle job, so it calls processor(new dual.DualTextureRenderer()), reads .renderer back off the unused processor and casts it to the dual type. That cast works only because the field keeps the same object, and it hides what is really wanted. All the other callers pass new effects.TextureRenderer() and nothing else.

I'll pull the renderer preparation into its own small static generic helper. It takes a TextureRenderer subtype, sets initialized = true and glThread = Thread.currentThread(), and returns the same object typed as T. dualProcessor can then assign ready(new dual.DualTextureRenderer()) directly with no cast and no throwaway processor. processor() then takes no arguments, builds its own plain renderer through the same helper, and still sets glExecutor and glHandler. I'm choosing a generic return over overloads because the subtype has to come back without a cast. It should be static because it touches no instance state.

Three call sites need updating: previewRequestGetsASurfaceAndEarlierInfoIsReplayed, previewRequestNeedsAnInitializedRendererOnTheGlThread and outputSurfacesAreRegisteredUntilTheOutputCloses. They all switch to processor(). The initialized-renderer test still flips processor.renderer.initialized afterwards, and that keeps working because the field is the same object. No assertions change. Running the existing tests should show the refactor kept the same setup state. In particular, the initialized and glThread preconditions that run(19, …) checks must still be met by default.